WaveView resolves its default wave colour through a resource helper from the app core module. That ties this live-room view to a dependency it should not need. The view should get its fallback colour from the common extensions, as it already does for dp conversion. Its start method should also have a plain, clear name instead of "start2", so callers can see what it does.

Right now WaveView reads attribute index 2 for waveColor and falls back to ResColors.getColor(R.color.color_D3BEF8). ResColors is the only import from app.core.res. Everything else the view needs, such as dp2px, already comes from com.tornebex.common.ext. I'll switch the fallback to the colorOf extension in that same package so the view depends on one helper layer. The resource id stays the same, so the default colour should not change, but I need to check that colorOf resolves against the view's context the same way ResColors does.

The start2 method guards on running, sets it to true, and lazily creates renderRunnable. Its odd name should just become start. Renaming breaks every caller, so I need to find and update each start2 call site across the project, probably in the live-room screens. A test should check that an inflated WaveView with no colour attribute still paints D3BEF8. It should also check that calling start twice keeps a single renderRunnable.